The timeout runnable for rear-speaker delete notifications still reads the service's setup through the old field name `currentSetup`. The service now names it `mCurrentSetup`, so this class no longer compiles. It needs to follow the new name so the timeout still logs and fails the active setup.

NotificationTimeoutRunnable's run() logs "RCN Delete Failed, Timeout for Setup [name]" and then calls service.finishSetup with the service's current setup and false. It reads that setup through service.currentSetup, once for the name and once for the call. The field on the notification service is being renamed to the m-prefixed form mCurrentSetup, in the same style as the mDevice, mDeviceIndex and mQueriedLocale renames happening elsewhere. This class uses the old name, so it has to change with the service. I'm pointing both reads at mCurrentSetup and leaving the behaviour as it is.

The header comment names the field and stresses that it is read at run time, not at construction. I'll update that name as well so the comment stays accurate. Reading at run time is deliberate: it reports whichever setup is active when the timeout fires. So I won't capture the setup in the constructor. Any other code that touches currentSetup probably needs the same rename. A test should check that a timeout calls finishSetup with the setup assigned after the runnable was built, passing false.